When the ASCII converter processes a whole directory of EVT files, every converted output lands next to its input file. A chosen output location is ignored. Batch conversions should write their results into the selected output directory. Single-file conversions should keep writing beside the input.

Today K2Counts.convertOne takes only the input filename. Partway through, once the event is read, it reuses that same filename as the base for the files it writes. So outputs always land in the input's directory. The directory-run loop in AsciiFrame already has an output root, but it has no way to hand it to convertOne.

I'll add an outDir parameter. After the header is read, and before the output name is used, I replace filename with outDir joined by Misc.FILESEP to the input's bare name, creating the directory with mkdirs first. Swapping filename in that one place leaves the rest of the naming logic untouched, so I don't have to thread a second path through the body. A null outDir keeps the current beside-the-input behaviour. The single-file button and the command-line path in K2Counts both pass null. The directory worker passes outputRoot.

A test should check two things. Converting with an outDir that doesn't exist yet creates that directory and puts the outputs in it, not next to the input. Passing null still writes them beside the input.